The room-detail popup in the hotel fill-in flow never fades when it closes. If the Activity is finishing while the popup is open, the popup is never actually dismissed, so it can outlive its Activity. The close animation should play, and the window should always go away with its Activity.

Right now dismissWindow builds an ObjectAnimator for the rootLayout alpha going from 1 to 0 and sets its duration, but it never calls start(). The fade therefore never runs, and only the slide_down_out animation on costRoomContainer plays. The bigger problem is in dismiss(). It repeats the full guard: context not null, Activity not finishing, and isShowing(). While the Activity is finishing, super.dismiss() is silently skipped, so the PopupWindow stays attached past its Activity. That is exactly when the window has to go.

My fix starts the animator and cuts dismiss() down to an isShowing() check. That check still makes the deferred call from the animation end harmless if the window is already closed. I keep the finishing guard in dismissWindow, because animating is pointless there, but not in dismiss. I'm making the same change in HotelCostWindow. A test should check that dismiss() closes a showing window even when the Activity is finishing, and that calling it twice does nothing.